The phone info view in the scan module gets its logo from a resource holder in the usage-stats package instead of the app's own generated resources. The logo should come from the app's standard resources so the view doesn't depend on that usage-stats resource class.

PhoneInfoView extends ExpandableInfoView and overrides getLogoRes, which now returns UsageStatsResources.mipmap.lib_netflow_4_view_usage_statics_2_phone_info_logo. Only the logo lookup ties this scan-package view to the usage-stats package. What I want is for the lookup to go through the application's generated R class, com.greennet.jisuredian.one.R, which should hold the same mipmap name. That lets the import of UsageStatsResources go, and the logo lookup then depends only on the project R.

I'm keeping the resource name the same and changing only where it is read from. That keeps the drawable identical and avoids renaming assets. I still need to check that lib_netflow_4_view_usage_statics_2_phone_info_logo really exists in R.mipmap, or the build will fail. Other views that read through UsageStatsResources probably need the same change, so I should look for them before removing anything from that holder. A test should check that getLogoRes returns a valid mipmap id that resolves to a drawable.